The keypad's strip of recent presses is meant to show the last seven entries, but it only ever holds six: the oldest entry drops off one press too early. Rotating the phone also misbehaves. After a rotation, pressing back should close the app from the numbers keypad, just as it does before rotating, but it probably does not. Calls or taps that are still running when the screen is torn down also keep going and act on views that are gone. Rotation is common for small children using the app, so these need to work.

KeyInputAdapter.addItem appends the drawable and then removes the first element when drawableRes.size() >= MAX_ROWS. This trims as soon as the list reaches MAX_ROWS, so the strip holds one fewer item than the limit. Compare with > so it holds exactly MAX_ROWS. The existing stripKeepsTheNewestSix test pins the old count. Eight presses currently leave no_3 through no_8. I rename it stripKeepsTheNewestSeven and expect no_2 through no_8, which suggests MAX_ROWS is probably seven. That is worth confirming.

On rotation, MainPagerActivity.onCreate always calls replaceFragmentWithAnimation with a fresh NumbersFragment. The fragment manager has already restored its own state by then, so this stacks a second transaction on top of the restored one. replaceFragmentWithAnimation probably adds to the back stack, which is why back stops finishing the activity; that still needs a look. The fix is to do the initial replace only when savedInstanceState is null, and let the restored fragment stand. Separately, NumbersFragment, AnimalsFragment and ShapesFragment each create a new Handler per call and post delayed runnables at 1000 ms and 8000 ms. Nothing cancels them, so after a rotation they fire against the old views. Each fragment should keep one Handler field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That ties the timeline to the view's lifetime, so I don't have to guard every runnable. The callActions comment that mentions building Handlers on the click thread also has to change.

For the test I keep the ActivityController from setup instead of discarding it, so I can call recreate(). The Choreographer is paused in setup, and the new window needs its first frame drawn straight away. So I unpause it around the recreate, pause it again, then advance the clock. The test should assert the keypad is a NumbersFragment and that onBackPressed makes the activity finish. The existing back test also gains a final back press and checks that the activity finishes.